The dependency-provider type in dagger.internal goes by the unclear name h_2. Every injector and subcomponent factory that holds a strings or scheduler provider has to spell that name, which makes the wiring hard to read. It should have a plain descriptive name, Provider, with no change in behaviour.

In this injector's constructor, a local typed h_2<LocalizedStrings> holds appComponent.connectivityProvider2. The comment there says both repositories share the same mapper instances. The same pattern appears in the JalviVel, Congratulations, ActivityLevel, WorkoutRemindersSettings and Fasting factories. NorteTixSettings also has an h_2<ActionDispatcher> for schedulerProvider. The name says nothing about what the type is, so readers cannot tell these locals are providers. Java has no type aliases. A subtype named Provider that extends h_2 would leave two names in circulation, so I would rather rename the type outright and update every import and declaration together.

This is purely a naming change. Every object graph is built from the same appComponent fields as before. The type's own declaration, and probably the fields on AppComponent such as connectivityProvider2 and schedulerProvider, also need to move to the new name; I still need to check those. The main check is that the project compiles and that no reference to h_2 is left anywhere. The existing injection behaviour should stay unchanged.